The application starts its loaders as async blocks that take the application and a completion, the same way across its startup tasks. AppInfoLoader can only be built and loaded directly, so it cannot be handed over like the rest. It should return its Logger through that same block shape.

Today AppInfoLoader is a class whose constructor takes the GameApplicationFull, and its load method ends by returning the logger. The other loaders and waits in this package are taking one shape: built from the app plus a nullable Continuation, and producing a suspend block over CoroutineScope that yields a typed result. AppInfoLoader has no such entry point, so whatever hands out these blocks cannot treat it like the others.

The other classes implement the suspend function type directly. Here the class name is already used by the loader itself, so I'll follow the FlowCollectCoroutine approach instead. I add a top-level function with the same name that takes the app and a completion, and returns a lambda that builds a fresh loader and calls load. The completion goes unused; it only matches the shape the other loaders use. I still need to check that load really returns Logger and that the call sites in GameApplicationFull are switched over. Each time the block runs it builds a new loader, so the load repeats. A test should run the block under runBlocking and check that it gives back the logger that load produces.